The per-activity component base still implements our home-grown marker and view-model factory entry interfaces. The rest of the DI graph is moving to Hilt's runtime, so this component must expose Hilt's own contracts. Otherwise the activity's view-model factory lookup and component manager cannot resolve it.

Today AppComponent gathers the screen injectors (QuoteDetailInjector, QuoteListInjector, StartActivityInjector and others) and also implements ViewModelFactories.ActivityEntry and ComponentMarker. The other bases are being moved to Hilt's types. ActivityComponent becomes ActivityRetainedComponent with the builder and lifecycle entry points, FragmentComponentBase becomes ViewModelComponent, and ComponentBase implements GeneratedComponent. InjectableActivity now builds an ActivityComponentManager and asks DefaultViewModelFactories.getActivityFactory for its factory. That lookup probably casts the activity component to DefaultViewModelFactories.ActivityEntryPoint, so AppComponent has to implement that interface. It also needs dagger.hilt.android.components.ActivityComponent so that it sits in Hilt's hierarchy, and GeneratedComponent in place of ComponentMarker.

I use the fully qualified name for Hilt's ActivityComponent because the sibling base in app.di is also called ActivityComponent, and importing both would clash. The injector interfaces stay as they are. The concrete implementation probably still needs to supply the entry-point method Hilt expects, and I still need to check that. A test should build an activity and confirm that getDefaultViewModelProviderFactory returns the Hilt factory without a ClassCastException.